Several of the filter dialogs have a private date helper whose name, and the name of its result variable, says "million seconds". The value is really epoch milliseconds, and it goes straight into `Calendar.setTimeInMillis` and into millisecond comparisons. The wrong unit in the name misleads anyone reading the date-range logic and invites mistakes. I want the helpers and the comments that mention them to name the unit correctly and consistently across these dialogs, with no change in behaviour.

Each of these dialogs has its own private copy of a string helper. It takes "yyyy-MM-dd", strips the dashes, appends "0000" and parses the result with "yyyyMMddhhmm". It returns the epoch time from `getTime()`, or 0 for an empty string or a parse failure. An int overload formats year, month and day, passes the result through the same helper, and callers treat 0 as "no date". The results feed two places. One is the same-day case, where the end date is moved one calendar day later through `setTimeInMillis`. The other is the begin/end ordering checks. In every one of these uses the number is milliseconds, so "MillionSeconds" is simply the wrong word.

I'm keeping this a pure rename of both overloads and the local variable, plus the comments that cite the old name, such as the note that parsing failure returns 0. The duplicated helpers suggest pulling them into one shared utility, and that is tempting. It would mix a behaviour-neutral cleanup with a structural change across many dialogs, though, so I'll leave it for separate work. I'm also not touching the parse pattern or the 0 sentinel here. Whether "hh" is the right hour field probably deserves its own look.

Because the methods are private, only call sites inside each class need updating. I still need to grep the whole project for the old name in code and comments, since more dialogs than these carry the same helper. Nothing should change at runtime. A test should pin three things: an empty string gives 0, equal begin and end dates produce the next day's date, and the ordering checks still clear the field only when begin is strictly after end.